The expandable word-group item in the record list uses short, unclear names for the FlexibleAdapter types and methods it implements and calls: a view holder type `cx`, an interface `a.b_2`, and methods such as `a`, `d`, `e`, `f` and `g`. These do not match the library's public API, so the class cannot be maintained against that API or used by the reworked record list screen. It should implement and call the library's descriptively named interface and methods, with no change in behaviour. Expansion level, expanded state, sub-items, layout and the bound subtitle should all stay as they are.

Today `ExpandableItem` extends `AbstractFlexibleItem` and implements something called `eu.davidea.flexibleadapter.a.b_2`. It overrides a run of one-letter methods. `e()` returns a constant expansion level of 1. `d()` and `a(boolean)` read and write the `expanded` flag. `f()` returns the lazily created `subItems` list, and `g()` returns `R.layout.recycler_header_item`. There are also two overloads of `a`: one builds an `ExpandableViewHolder` of type `cx`, and the other binds it. The binding counts the children through `adapter.a(this)`, writes the count plus " 单词" into the subtitle, and touches `holder.a_3.getContext()`. The constructor calls `d(false)` and `e(false)` on the base class.

The problem is that none of these names say what they do, and they do not line up with the library's own vocabulary. That vocabulary is `IExpandable`, `RecyclerView.ViewHolder`, `FlexibleAdapter`, `getExpansionLevel`, `isExpanded`, `setExpanded`, `getSubItems`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `getCurrentChildren` and `itemView`. The record list is being reworked on top of those real names, with a level-0 expandable header above this item. So every override and call here has to target them, or the overrides will not bind.

The letters are overloaded, so I map each one by signature rather than by letter. The zero-argument `d()` returning boolean is `isExpanded`, but the `d(false)` in the constructor is the base class's `setDraggable`. Likewise `e()` returning int is `getExpansionLevel`, while `e(false)` is `setSwipeable`. The two `a` overloads split into `createViewHolder` and `bindViewHolder`, and `a(boolean)` becomes `setExpanded`. The `@see` tag and the field comment that mention `a` and `f()` are updated so they point at the new names. I could keep the short names and add forwarding methods, but that leaves two APIs and hides which one the adapter really calls, so a straight rename is cleaner.

Behaviour must not move. The expansion level stays 1 and `expanded` still starts false. `subItems` still stays null until the first `addSubItem`, so `getSubItems()` can return null, which callers must tolerate. The layout resource is unchanged, and the subtitle text format is unchanged. The same renames are needed in `SubItem`, in `AbstractFlexibleItem` (for `setDraggable`, `setSwipeable` and `getLayoutRes`), and in `ExpandableViewHolder`, where the holder's view becomes `itemView`. The adapter subclass used by the record screen probably needs the same treatment, and I still need to check that.

The `@Override` annotations are the main guard: the code should compile against the real interfaces with every override still marked. Beyond that, a test should check several things. `getExpansionLevel()` returns 1. `setExpanded` and `isExpanded` round-trip. `getSubItems()` is null before any sub-item is added and holds the items afterwards. `getLayoutRes()` returns the header layout. Binding with N current children sets the subtitle to N followed by " 单词".